The recycler-row models bound through data binding, such as RecyclerViewLineDivider and the switch item models, expose their properties only through generated getters. Layouts and Java callers should reach these values as plain public fields, the same way across all the Antonio binding models.

Right now each constructor property on RecyclerViewLineDivider (topPadding, bottomPadding, startPadding, endPadding, lineColor) compiles to a private backing field with a public getter. Data-binding expressions and Java code go through getTopPadding() and the like. I want them as public JVM fields instead, so I'm marking every property with @JvmField. For lineColor it sits alongside @AttrRes, so the resource-type check stays. The switch models get the same treatment for consistency. There, switchState is a var, so @JvmField makes it a mutable public field. The comment's point still holds: changing it does not notify a row that is already bound.

The data class keeps its equals, copy and defaults. Java or binding callers that use getter names will break. Binding expressions such as item.topPadding probably still resolve to the field, but I need to check any explicit getX() calls. A test should build the layouts and confirm the binding still reads the padding and color values.